In AssemblyTrackTwo, three private helpers take an int that picks the left or the right pile, where 1 means left. The parameter has a different, unclear name in each: Onone in getPilingProcess and CalculateSprayAmout, and onethought in addLinearMeter. Anyone reading or changing these methods has to work out each time that these are the same side selector. I want the selector to have one consistent, self-explanatory name across all three methods. Behaviour must stay exactly the same.

In this class the same idea, "which pile is this call about", reaches three private methods under two opaque names. getPilingProcess tests Onone == 1 to fill the model from modelsleft and the left pressure, and otherwise uses the right. CalculateSprayAmout tests Onone == 1 to choose the left spray state. addLinearMeter tests onethought == 1 to choose the left linear-meter bins. Neither name says what the value means, so each reader has to rediscover it. The explanatory comment in getPilingProcess also repeats the old name. Sibling assembly classes are being cleaned the same way, toward names like side or pilenumber.

I will use OneorTwo in all three methods. It reads as "pile one or pile two" and fits the 1-is-left check. I could pick side to match a sibling class, but I only need consistency inside this file, and OneorTwo describes the value as it is passed. I will update the inline comment in getPilingProcess so it does not point at a name that no longer exists. Each method keeps its == 1 comparison exactly as it is, and every other parameter stays untouched.

These are private parameters, so a rename is local and callers are unaffected. I only need to confirm that nothing else in each method body still refers to the old names and that OneorTwo does not shadow a field of that name. A test should hold behaviour constant. It should check that value 1 still fills the model from the left pile and that any other value uses the right. It should also check that the linear-meter bins and the spray-rate results for each side are unchanged.